Several callers, including Java code, reach the app component for things it either does not offer or only offers in a form they cannot read directly. They need the stored settings and the preference repository as plain fields. They also look up the settings under the name "preferences", the store of the game in progress, the repository of stored games used by the lists, and the store holding the current game and the next game's id. The tagged logger assignment also has to refer to the logger's single instance correctly. Without all this the code that depends on the component does not build.

Today `settings` and `preferenceRepository` are ordinary Kotlin vals, so Java sees them only through getters, while the other aliases in the component are `@JvmField` fields that Java reads directly. I will make these two fields as well. `taggedLogger` is assigned `TaggedLogger` as if it were a Kotlin object. Callers now reach the logger through its `INSTANCE`, so I will assign `TaggedLogger.INSTANCE` instead. I should confirm that every other use of `TaggedLogger` agrees with that form.

The new members belong in the alias block, next to `database`, `scorecardPreferences` and the others. As the comment there says, that block is initialized after `init`, so `settings`, `queries` and `transactions` are already built when it runs. `preferences` is one more name for `settings`. `currentGameStore` wraps `settings` and is built eagerly, since it is cheap. `currentGame` points to the same instance, because two stores over one game would be wrong. For `repository` I use a lazy property rather than a field. It needs `queries` and `transactions.dispatcher`, and nothing has to construct it at startup if no list is ever shown. `scorecardStore` is lazy for the same reason. I pick `LazyThreadSafetyMode.NONE` on the assumption that both are first touched from the main thread. That assumption probably holds, but I should check the callers. If it does not, a synchronized lazy is the safer choice.

A test should pin down these points:
- `preferences` and `scorecardPreferences` are the same object as `settings`.
- `currentGame` is identical to `currentGameStore`.
- Repeated reads of `repository` and `scorecardStore` return one instance.
- `taggedLogger` is the logger singleton.